The logic that reads the entire content of a Clob or Blob is copied in several places, in the Clob position search and in the prepared statement setters and conversions. Each copy has to handle the driver's own objects counting positions from 0 while other implementations count from 1. I want that rule defined once, so a future fix can't update one copy and miss the others.

Right now Clob.position(java.sql.Clob, long) gets the search text by calling getSubString with a start of 0 when searchstr is one of our Clobs and 1 otherwise, and the length is length() cast to int. The prepared statement repeats the same ternary in setClob and in the 2005 conversion case. It repeats the Blob version with getBytes in setBlob and the 20002 case. Only the copies in setBlob and Clob.position carry a comment about 0-based versus 1-based positions, which shows how easy it is to get this wrong in one place.

I'll add a package-private static textOf(java.sql.Clob) on Clob and a matching bytesOf(java.sql.Blob) on Blob. Each uses the same instanceof test and int cast, and callers use them instead of the copies. Putting them on the classes whose numbering is unusual keeps the rule next to that class. Null handling stays with the callers, which already check for null first. Tests should cover position and setClob/setBlob with both driver objects and a foreign implementation, checking that the full content comes back with nothing lost at the start.